The online-consultation navigation in OnlineBookClickListener still builds its route arguments with MapBuilder, and it shows the cannot-consult popup through a default-argument stub that needs an unexplained literal. Other click listeners are moving to the standard Android and library helpers. This listener should use them too, so navigation and the popup behave the same everywhere.

Today onClick checks organMode first. It navigates to "/main/online" with the organId under "organCode", wrapped by MapBuilder.of, and returns. If organMode is off and canBuyMode is on, it builds CannotConsultPop from servBean.getCanBuy() and shows it through showPopupWithCallback$default(pop, null, 63). The null and the 63 are an unclear mask of default arguments that nobody should have to reason about. I'm swapping MapBuilder.of for BundleKt.bundleOf from androidx.core. It takes the same kotlin Pair, so the key, the route and the flag 4 stay the same. I'm also calling showPopupWithCallback with just the popup and letting the helper's defaults apply.

The branch order and the early returns do not change, and organMode still wins when both flags are set. The app.input.MapBuilder import goes away here and in the other listeners that navigate the same way. Whether PushRouter.navigate accepts a Bundle still needs checking across the callers. A test should confirm that the "organCode" extra reaches "/main/online" and that the popup still appears when only canBuyMode is set.